The retry click in SwitchClickListener (action type 3) still refers to the auto-login screen and its helpers by opaque names like k_2, d_2 and a_2. It reaches a bare static for its analytics event and unnamed builder members for the login filter and hint. Now that AutoLoginRetryActivity declares its fields, the retry event and the retry view model, this branch should read as what it does. It should report the retry, then either retry in place or open the sign-in screens with the request's filter and login hint. Behaviour must not change.

Case 3 of onClick builds an empty ArrayMap and sends an event through eventReporter.sender. Then it branches on activity.F. If F is set, it marks activity.J as running by posting TRUE to e. It then launches a coroutine on the view model's scope. If F is not set, it builds login properties from activity.E's filter and activity.G and sets q to "passport/autologin". It turns those into a sign-in intent, starts it for result with request code 1, and hides activity.H. The builder, the event, the view model, the coroutine and the intent helper have unreadable names. The event is d_2.d, and the builder uses t(...), m, and q() to build. That makes the branch hard to check against the activity's documented behaviour.

I'm taking the event from AutoLoginRetryActivity.RETRY_CLICKED, which now lives beside the fields it documents, so I'm not inventing a second constant. The view model becomes AutoLoginRetryViewModel, and the coroutine becomes AutoLoginRetryCoroutine, whose invoke simply calls retry(). The login properties builder becomes PassportLoginPropertiesBuilder. I'm assigning its filter and loginHint directly instead of calling the old setter and touching the field m, and build() replaces q(). The intent comes from SmsAuthUtils.createIntent with the same trailing arguments. I'm keeping q as is, because its meaning is still unclear and renaming it isn't needed here. I'm also leaving the numeric request code and the View.GONE value 8 alone, since the comment already explains them.

This only works if the builder class really exposes filter, loginHint, q and build() under those names, so the other files need a look. A test should click in both states. It should check that RETRY_CLICKED is reported either way, and that with F set, J.e becomes true and a retry runs. With F unset, it should check that the started intent carries E's filter and G as the hint, request code 1 is used, and H is gone.